On the home screen, the artist row only sets up its horizontal list on the first bind of the item view. If the row is later bound to a different holder, that new list is never configured. It gets no adapter, decoration, title or "more" action, so it shows up empty or broken. Every holder the row is bound to should show the artist list correctly.

Right now onBindViewHolder in HomeArtArtistItemView does its whole setup only while mAdapter is null. That setup covers grabbing home_artist_list_frv, swapping the SpaceItemDecoration, creating the adapter, and setting the title and "more" listener. The item view instance lives on across binds, but the holder passed in can change. When the RecyclerView creates or rebinds a different holder, mArtistListFRV still points at the old list. The new list's views are never wired up, and later binds only push data into the adapter attached to the stale list.

The smallest fix is to widen the guard. Setup should also run when the holder's home_artist_list_frv is not the same instance as mArtistListFRV. Binds on the same list still just swap data. I considered always redoing setup, but that would recreate the adapter on every bind for no reason. Because setup removes the decoration before adding it, a repeated setup on a view that already has one still ends with exactly one decoration. A test should bind the row to two different holders and check that the second list gets an adapter, a single decoration and the title.